The futures listing UI code types its Compose parameters with names that say nothing. Scroll state is declared as B.N_2. The composer is declared as R.l_2. Lambda scopes use K_2 and c_2. Nobody reading FuturesListing, the search bar or ResetState can tell that these are a lazy list state and a Compose composer. The same unclear types appear in the restart lambdas and panel classes that sit beside them. I want these signatures to use the real Compose types, so the listing code and the classes tied to it can be read and maintained without guessing.

Right now FuturesListing takes scrollState as N_2? and composer as R.l_2?. The search-bar composable and ResetState also take their composer as R.l_2?. The content lambda passed to Z.b_2.b is a Function3<BoxScope, R.l_2, Int, Unit>. The remember-style checks compare the stored slot against R.l_2.a_2.a, which is the empty marker, to decide when to build a new value. Behaviour is fine. The trouble is readability. R.l_2 is used as a composer throughout and N_2 is used as list scroll state, but the names hide both facts.

The fix is to name the types for what they are. R.l_2 becomes androidx.compose.runtime.Composer and B.N_2 becomes androidx.compose.foundation.lazy.LazyListState. I'll import both and drop the B.N_2 import. The empty-marker comparisons become Composer.a_2.a, and the comment that names the marker changes to match. I'm not touching the method calls on the composer: f, C, k, I, s, x and the rest stay as they are. Only the type references change, so the skip and remember logic keeps working the same way.

I could leave the wildcard import of R.* and add type aliases instead. That would spread a second layer of names around, though. Renaming directly at the use sites is clearer and matches what the neighbouring classes need anyway. B.S_2 and the other B and H imports stay. I haven't confirmed what they are, and this change is only about the scroll state and the composer.

This can't be done in one file alone. Every Function2 or Function3 that is typed on R.l_2 and gets passed into or called from these composables has to switch too, or the signatures won't line up. That covers FuturesListingLambda, FuturesListContent, FuturesPagingContent, DeferredComposableCall and DeferredProfileItemCall. It also covers SpacerContent, where the B.c_2 scope becomes LazyItemScope, and the column content classes ShadowColumnContent and BottomSheetTitleContent. FuturesListingPanel needs its sheetState typed as LazyListState, its composer cast changed to Composer, and its content cast to a LazyListScope lambda where it used K_2 before. Other callers of R.l_2 probably exist elsewhere in the project and still need a look, so the rename stays consistent and no call site is left behind with a mismatched type.

The edge cases to watch are the nullable parameters and the equality checks on the empty marker. FuturesListing uses == and FuturesListingPanel uses ===, and both have to keep comparing against the same object. A test should compose FuturesListing with a supplied LazyListState and with the default. It should check that the remembered focus callback and bar state are built once and reused across recompositions. It should also confirm that the restart lambda recomposes with the same arguments. Beyond that, the build compiling against the new types is the main thing to confirm.